The withdraw amount detail bottom sheet sometimes shows "0 USD" or "0.00 USD" where a zero amount should read "-- USD". This happens for the entered withdraw amount, the fee and the expected amount whenever the zero value carries a scale, such as 0.00 coming back from a calculation. Separately, when the sheet is shown again and an existing instance is reused, the "Got it" callback passed by the caller is ignored. Both the zero placeholder and the callback should behave the same no matter how the value or dialog came about.

Right now the dialog decides whether to show "--" by checking `it != BigDecimal.ZERO`. In Kotlin that calls `BigDecimal.equals`, which compares scale as well as value. So 0.00 or 0E-8 counts as not equal to `BigDecimal.ZERO`, gets past `takeIf`, and is formatted as a real number. `inputWithdraw`, `withdrawFeeAmount` and `expectedAmount` are most likely the results of arithmetic or parsing, so a zero with non-zero scale is a realistic value, not a corner case. I'll switch all three checks to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I'm not using `signum() == 0` here, although it would work the same way, because the compareTo form matches the intent more literally. The rate line never had the zero check, and I'll leave it alone.

In `show`, the `apply` block that installs `onGotItClick` hangs only off the `WithdrawAmountDetailDialogFragment()` branch of the elvis. When `findFragmentByTag` returns an existing instance, it never gets the new callback, so it probably holds a stale lambda that may capture an old fragment, or it holds none. Wrapping the whole elvis in parentheses makes `apply` run on whichever instance is chosen. The existing comment says the callback is set only on a new one, so I'll rewrite it to match. The later logic that skips `show` for an already-created dialog stays as it is.

Tests should check that 0, 0.00 and 0E-5 each render as "-- USD" for all three fields, and that a nonzero value such as 0.10 still formats normally. Another test should call `show` twice with different callbacks and confirm that tapping "Got it" runs the most recent one.